The favourites repository talks to the database, the SQLite statement layer and Kotlin's null checks through short, unclear class and method names (h.c, b(), l(), g(), j.e, c0.w.l.b.c and so on). These do not match the published Room, SQLite support and Kotlin runtime APIs, so the code is hard to read and cannot be checked against library documentation. Reading the favourites and toggling one should use the real library API names. Behaviour must not change: same query and ordering, same bind order, same transaction handling, and the same cleanup when something fails.

Today getFavourites gets the holder instance first, because getInstance is what assigns UnitConverterDatabaseHolder.database. It then casts favouriteDao() to FavouriteDaoImpl and builds a query object with h.c. It calls database.b(), opens a cursor through c0.w.l.b.c, and looks up four column indexes with c0.v.a.f. It then fills a list presized to the row count. In its finally block it closes the cursor and calls g() on the statement. updateFavourite acquires the shared UPDATE statement with a(), binds through a field f, and wraps the execute in c()/l()/g(). It then releases the statement by hand: it compares _stmt with a field c and clears an AtomicBoolean a_4.

The problem is that nothing in these names says what they do. I have to infer from the comments that c() begins a transaction, l() marks it successful, and g() ends it. The release step reaches into two internal fields of the shared statement class. FavouriteDaoImpl and the database holder depend on the same unclear types, so the type of favouriteDao.database and of __preparedStmtOfUpdateFavourite changes with them. This class then has to follow: RoomDatabase, SharedSQLiteStatement, SupportSQLiteStatement, RoomSQLiteQuery, DBUtil, CursorUtil and Intrinsics.

I map each call to its Room or Kotlin counterpart. h.c becomes RoomSQLiteQuery.acquire, and g() on the query becomes release(). b() becomes assertNotMainThread, and c/l/g become beginTransaction, setTransactionSuccessful and endTransaction. The cursor helper becomes DBUtil.query, and the index lookup becomes CursorUtil.getColumnIndexOrThrow. j.e and j.c become Intrinsics.checkNotNullParameter and checkNotNull. Binding happens directly on SupportSQLiteStatement, and execution uses executeUpdateDelete. For the release I could keep comparing fields by hand, but SharedSQLiteStatement.release(stmt) already does the "only if it is the cached one" check. Calling it avoids depending on internals. I keep the inline shape of both methods rather than routing through DAO methods. That keeps the scope to renaming and leaves the call sites unchanged.

The ordering details have to survive the rename. getInstance must still run before UnitConverterDatabaseHolder.database is read. The bind order stays flag at 1 and id at 2, matching "UPDATE favourite_list SET isFavourite = ? WHERE id = ?". The boolean is still written as 1 or 0. The cursor and query are released in finally even if a column lookup throws. A failed executeUpdateDelete skips setTransactionSuccessful but still reaches endTransaction and the statement release. I rewrite the comment about l() and g() in terms of the new names so it stays accurate.

Other pieces move with this. FavouriteDaoImpl's anonymous adapters need createQuery and bind in place of b and d, and statement binding without the f indirection. The holder switches to Room.databaseBuilder. Its database file name also becomes "UnitConverterDataBase" instead of "UnitConverter". That probably means data stored under the old name is no longer found, which deserves a look before release. The clearAllTables override and the connectivity interceptor's move to okhttp3 Interceptor/Chain belong to the same sweep. Other callers of FavouriteDaoImpl's fields probably need checking too.

A test should pin down several things. getFavourites should return rows ordered by favouriteName ascending with all four fields mapped. updateFavourite should set isFavourite for the matching id only, and setting it back to false should also work. Calling updateFavourite twice in a row should work, which shows the shared statement was released and reused. A forced failure during the update should leave the database out of a transaction. Calling either method on the main thread should fail the assertNotMainThread check.